When I ask for the village breakdown of a town, such as 台南市 南區, the list also includes villages of other towns whose names end in that town's name, such as 安南區. The same happens in the per-day, per-location counts. This inflates the totals and percentages for the shorter-named town. A town's view should list only that town's own villages.

The town check is a substring test in both places. getVillageCounts keeps a record when ctName, built from 居住鄉鎮, contains townName. The level-5 filter in the per-location path keeps a "county-town-village" key when it contains town. 安南區 contains 南區, so 安慶里 ends up under 南區 and its case goes into the shared total. That is why the percentages come out wrong as well as the list. The fix is exact equality on the town. In getVillageCounts I compare ctName against townName with equals. For the keys I take the middle field from key.split("-", 3) and compare it exactly. A plain key.contains("-" + town + "-") would probably work too, but splitting says more clearly what is being compared. The limit of 3 keeps any later dashes inside the village part. I'm leaving the county check as contains, because the county is not the case I'm fixing. I'll update the comments and the javadoc to say the county matches by contains and the town matches exactly.

The test needs two villages in 台南市, one in 南區 and one in 安南區, each with one case. It should seed both type cache 0 and per-day cache 5. For 南區, getVillageCounts should return one row, "鹽埕里: 1 例 (100%)". getCountsByLocation for that day should return only "鹽埕里: 1". For 安南區, the result should still be 安慶里 at 100%.